The device info status screen leaks resources when its view setup or ad binding runs more than once. Each pass registers a new battery receiver and inflates a new native ad view, and the previous ones are never released. Stale receivers keep calling back into the fragment, and old ad views pile up in memory. Only the current receiver and ad view should stay alive.

In the setup path that finds `adContainer`, the fragment creates a fresh `BatteryReceiver`, sets itself as listener and registers it for `ACTION_BATTERY_CHANGED`. If this path runs again, `batteryReceiver` is overwritten while the old instance stays registered with the context and keeps its listener reference to the fragment. The ad path has the same problem: it assigns a freshly inflated `UnifiedNativeAdView` to `adView` without destroying the one it replaces.

Before reassigning, I check whether the field is non-null and tear the old object down. For the receiver, I clear its listener and unregister it through `getContext()`. For the ad view, I call `removeAllViews()` and then `destroy()`. Doing the cleanup right where the field is overwritten covers every call path. Relying on a lifecycle teardown would not help, because the reassignment happens with no teardown in between. One thing still needs a look: whether any other place already unregisters the receiver and leaves the field non-null. If it does, unregistering it again would throw. A test should set up the view twice and check that only one receiver is registered and that the first ad view was destroyed.